When a pull-to-refresh drag starts partway through a touch gesture, the child views keep their earlier press state. This leaves list items highlighted or pressed, and long-press or click can fire wrongly. Once the container takes over the gesture, children should stop treating it as theirs.

In dispatchTouchEvent the container keeps passing move events down until the pull condition holds. That is when status is not PTR_STATUS_LOADING and either dy is positive and the handler allows refresh, or dy is negative and the indicator is not at its start position. From that point it sets dragging, moves the header and returns true, so the children never see another event for this gesture. A child that got ACTION_DOWN and possibly some moves stays pressed and may run its long-press or click logic. The cause is that it never receives an ACTION_CANCEL.

My fix is to send a cancel down once, on the move where dragging first becomes true. I do this by copying the current event with MotionEvent.obtain, setting its action to ACTION_CANCEL, passing it to super.dispatchTouchEvent, and recycling it. The check on !dragging stops it from repeating on later moves. Copying keeps the coordinates and timing of the event. A test should check that a child gets exactly one cancel when a pull begins, and none when the gesture never becomes a pull.